On the monthly commitment (eshterak) request screen, some failures leave the user stuck. If the subscription types never load, the form is still sent with no type. A decimal amount such as "12.5" is not caught. When the server turns the request down, the error shows but the request button stays hidden, so the user cannot try again. Each of these should show a clear message and leave the button usable.

The click handler hides BtnRequest at the start to block double taps, and each validation failure is meant to show it again. The type check only rejects position 0, the title item added in getMonthTypeFromInternet. When the month types never load, the spinner probably has no items at all. getSelectedItemPosition then returns -1, which gets past the check. I will widen that check to `<= 0` so "no type chosen" and "types never loaded" give the same message. The amount check only looks for an empty field, so a decimal gets through. After the empty check I will add one more: run CIAmount.getText() through Lib.englishNumber, in case the input uses Persian digits, and reject anything that contains a "." with "مبلغ وارد شده اشتباه است". Rejecting the dot directly is simpler than trying to parse and round the amount.

In the Volley success listener, both "درخواست شما ثبت نشد" branches show the error but never make BtnRequest visible again. I will add that to both. It is still worth checking that the error listener and the other paths restore the button too.

A test should cover three cases, each with the button back to visible. First, open the screen offline, then restore the network, fill the form and tap: the missing-type message appears. Second, pick a type and enter "12.5": the amount error appears. Third, a type the server rejects gives the failure message, the button is visible, and no request is stored.